The helper type() methods build CORBA value TypeCodes using bare numeric literals: (short)0 for the value modifier and (short)1 for each member's visibility. Nobody reading them can tell what these numbers mean without checking the CORBA spec, and they are easy to get wrong when the member lists are edited. The SLPCompatibilityInfoSeq helper and its sibling helpers should state the modifier and visibility by their standard CORBA names. The TypeCodes they produce must stay exactly the same.

Today SLPCompatibilityInfoSeqHelper.type() calls create_value_tc with (short)0 as the type modifier and passes (short)1 as the access flag to each of its three ValueMembers: the primitive tk_long, errorString and slpName. Those numbers are the values of VM_NONE and PUBLIC_MEMBER, and the standard org.omg.CORBA constants already provide them. I will use org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value instead. Both are short fields, so the call signatures still fit and the resulting TypeCode stays identical. The ids, names, member order and the unbounded sequence and alias wrapping stay as they are. I am not adding local named constants, because the CORBA ones are already standard, and another local set would drift.

The same literals appear in the sibling helpers: SSPolicyImpactErrorInfoHelper, SSPolicyImpactErrorInfoSeqHelper, SLPValidationInfoSeqHelper and StorageServiceDestTreeNodeHelper. Their comments say the sequence helpers repeat the element members and must stay identical to them, so I change them all together. Any other helpers using this pattern probably need the same treatment, and that still needs a look. A test should check that type() still equals the element helper's TypeCode wrapped in a sequence, and that type_modifier() and each member's access report VM_NONE and PUBLIC_MEMBER.